The input data view's event handler casts the result of event.getInputData() and eventResult.getNewInputData() to InputData in several handler methods. These casts look redundant, and the compiler and IDE flag them as unnecessary. This adds warning noise and makes readers wonder whether the accessors return some other type. The handler should read the input data from events and refresh results directly, with no redundant casts and no warnings. Its behaviour toward the table content provider and the messages it shows must stay exactly as it is.

Each handler method in InputDataViewEventHandler follows the same pattern. It gets the table's content provider, pulls the InputData carried by the event, then looks up the model copy with tableContentProvider.getInputData( inputDataEvent.getId() ). In five places the event value is written as (InputData) event.getInputData(), or for the refresh case as (InputData) eventResult.getNewInputData() on the CreateRefreshInputDataResult. The casts are flagged as redundant, which probably means those accessors already declare InputData as their return type, possibly after a change in another file. In that case the casts are only noise.

The fix is to drop the cast at each of those assignments and keep the local variable typed as InputData. I'm not widening or generalising anything. The null-lookup logic after each assignment, including the comments about a null model result meaning the data isn't in the table yet or is ignored, stays as it is. The cast on tableViewer.getContentProvider() to InputDataTableViewer.TableContentProvider is a different case. getContentProvider() returns a general interface, so that cast is still needed and stays.

Before removing the casts I need to confirm that every event type these handlers receive, and CreateRefreshInputDataResult.getNewInputData(), really does declare InputData as its return type. If any of them returns a supertype, the code will not compile without the cast, and the compiler will catch that. At runtime nothing changes, since removing the cast is either a no-op or a compile error. Existing handler tests that fire create, update, refresh and lock-style events and check the table model should keep passing. A compile-clean build with no redundant-cast warnings in this class is the main check.